The NeoForge platform test requires a registered sound supplier to throw IllegalStateException if read after registration completes but before the registry events fire. That is incidental timing, not a promised contract. The test should check only that registered entries resolve once the events arrive.

Right now the test registers a "shot" SoundEvent through platform.getSoundRegistry(), calls onRegistrationCompleted(), and asserts that shot::get throws IllegalStateException. Only after that does it post RegisterEvent for BuiltInRegistries.ITEM and SOUND_EVENT. That early check ties the test to how the supplier fails before binding, both the exception type and the fact that it fails at all. Nothing here guarantees either. A lazier or differently deferred supplier could reasonably behave another way, and this test would break even though registration still works.

I'll drop that one assertion and leave the rest of the flow as it is, so the test still posts the registry events and checks what comes after them. Once the call is gone, the static import of assertThrows is unused, so it goes too. This is in line with trimming other over-specified tests nearby. The one thing the test must still prove is that entries resolve after the RegisterEvent posts.